The restart lambda that re-invokes VisibilityToggleIcon, UpdateContent and ToggleActionRow still describes its fields, constructor parameters and composer in opaque short type names: Q0.r_2 for the modifier, E0.q_2 for the composer, and E0.c_2.s for the changed-flags helper. This makes the class hard to read and hard to check against the composables it calls. The sibling restart lambdas are being moved to the real Compose types, so this one should match. It should refer to the proper Compose modifier, composer and changed-flags helper. Behaviour stays the same.

ComposeSwitchLambda holds a kind, a boolean flag, a Function0 action and a modifier. Its invoke casts the incoming composer object and picks one of three composables by kind. Kind 0 calls VisibilityToggleIcon with a flag word built from 49. Kind 1 calls UpdateContent with 1. Any other kind, in practice the kind 2 set by the second constructor, falls through to ToggleActionRow with 385. Every call passes the flag word first, then the composer, modifier, action and flag. The problem is purely one of naming. The modifier is typed Q0.r_2, the composer is cast to E0.q_2, and the flag words go through E0.c_2.s. None of these names says what it is. The other restart lambdas in this group (visibility, sized, params) are getting the same treatment, so this class would otherwise be the one still in the old form.

I plan to replace those names with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and to add the three imports. That is consistent with what the sibling classes do. I could also give each kind its own typed lambda class. That would change construction sites elsewhere, though, and it goes beyond a naming fix. I also keep the raw literals 49, 1 and 385 and the argument order exactly as they are, because the order is already unusual (the reverse of the field order) and the comment in kind 0 explains it.

This only works if the types really line up. The composables being called must accept Modifier and Composer in those positions, and every caller of both constructors must pass a Modifier. Those files are among the others in this change set, but I still need to check them, and any remaining reference to Q0.r_2 has to go at the same time, or compilation fails. A type alias or leftover import of the short names would also need checking.

There is no runtime behaviour to change. A test should confirm that each kind dispatches to the right composable and that the flag words reach it unchanged: 49 for kind 0, 1 for kind 1, and 385 for the default branch. Beyond that, a clean compile of the module is the main check.